The network setup code calls Timber, Gson and Picasso through methods named a(), which do not read as those libraries' public APIs. It is unclear which log level a failure is reported at, or which builder option is being set. I want this code to use the libraries' documented method names so it builds cleanly against them and a reader can see the intent: error-level logging for image-load and request failures, the RealmObject field exclusion and the Instant and LocalDate adapters in Gson, and the OkHttp downloader plus error listener in Picasso.

Right now logImageLoadError and the retry loop log through Timber.a(e, ...), and it is unclear what level that maps to. provideGson chains three a() calls on GsonBuilder. The first takes an ExclusionStrategy whose shouldSkipField compares f.a() to RealmObject.class, and the other two take a class and a type adapter. providePicasso chains a(downloader), a(listener) and a final a(). Each call can be read from its argument types, so I map them one by one. The single-argument ExclusionStrategy call is setExclusionStrategies, and the class-plus-adapter calls are registerTypeAdapter. FieldAttributes.a() is getDeclaringClass, because the intent is to drop fields that RealmObject declares. On Picasso.Builder the calls are downloader, listener and the terminating build.

For Timber, every call in this class passes an exception and describes a failure, so Timber.e fits. In the neighbouring classes the same convention applies: exception-carrying calls become e, plain status messages become d, and the existing c calls for unknown or unexpected input become w. I keep the behaviour and only change names. The retry comment about tryCount and the finally block stay as they are. The explanatory comment that quotes f.a() also has to change so it matches the code.

Other classes still call a, a_, f and similar names on Realm, EventBus and RxJava subscribers. Those probably need the same treatment, but each one still needs a look against the library.

A test should check three things. The Gson instance skips fields declared on RealmObject while it keeps a subclass's own fields. Instant and LocalDate values go through their adapters. The Picasso instance routes load failures to ImageLoadErrorLogger.